The fragments that plug into the map SDK's mini-view system, including the route map detail screen, talk to it through a helper class and interface methods with one- or two-letter names (k53.a through k53.g, plus R, D, o, q and s). Nobody can tell from a call site which one creates the view model, sets the view type, wires the back stack or reacts to lifecycle events. I want these calls to read clearly and say what they do, with identical behaviour, so the screens are easier to maintain and review.

In this fragment, the mini-view plumbing is a set of overrides of MiniViewModelOwner that each forward to a static helper, k53. The init block calls k53.e(this). R() returns k53.g(this), and onCreateView also uses k53.g to get its view model. D(type) calls k53.f. The ON_CREATE and ON_DESTROY hooks call k53.a and k53.b. o() returns k53.d(this), and s(manager, os) calls k53.c. q(model) is empty. onCreateView then reads the route and the selected stop id from view model slots 0 and 1 through viewModel.e(...).

None of these names says anything, so a reader has to open the helper to learn that e observes the lifecycle, g creates the view model and c stores the fragment manager and arguments. That is the whole problem. The logic is fine. The names are opaque, and the same opaque pattern is copied into every fragment that implements the interface.

I will rename in place rather than wrap. A thin local wrapper inside this fragment would leave the interface and helper unreadable everywhere else. So I am giving the helper, MiniFragmentHelper, descriptive methods: observeLifecycle, createViewModel, setViewType, onFragmentCreate, onFragmentDestroy, isCoverType and setBackStackManager. The interface methods become getViewModel, setType, isResumable, attachViewModel and initialize, and the slot accessor becomes getArgument. Each call keeps its old pairing, so isResumable still routes to the same helper function that o() used. The override and helper names differ there, and I will not change what it returns. The @OnLifecycleEvent annotations and the `_on_create` and `_on_destroy` names stay as they are. The w() override is untouched.

Edge cases are mostly about signatures. The array parameter of initialize does not have the same declared type in every fragment. Here it is Array<out Any>, while elsewhere it is Array<out Any>? or Array<Any?>. I keep each one exactly as it was, so only the name changes. Both view model slots can hold null, so the casts stay nullable (BusRouteItem? and String?). The interface, the helper object and MiniViewModel's accessor all have to be renamed together, and so do MenuFragment, RideAlarmFragment, MainEditFragment and probably other implementers. Any call site still using the old short names, such as a direct R() call inside a fragment, still needs a look so the build does not break.

Tests should pin down that nothing moved. Opening the route map with a route and a stop id should still show that route and highlight that stop, and opening it with neither should still work without a crash. Create and destroy should still reach the helper. The back-stack arguments passed to initialize should arrive intact.